The world map tests cover the mode buttons, stage select, entering a stage, a milestone story and the dragon temple. Two paths a player takes every day have no end-to-end coverage. One is the daily dungeon: entering it, winning its battle, landing back in the lobby with the reward mailed. The other is the cloud garden: its pieces are won, saved to the server record, and then spent at the dragon temple after the next sign-in. I want both driven the way a player does it, through taps, so that a break anywhere along either path shows up.

Today the map tests mostly reach screens by calling `transitionScene` directly and checking what comes up. That proves each screen opens. It does not prove that a real player, starting from the lobby, can walk through a whole mode and come out with the right result. The item combine test is moving the same way, from direct calls to taps on the sprites a player would touch. I want the two new map flows written like that from the start. They should tap `gameStartButton`, `dungeonButton`, `easyButton`, the start popup's last button and the unit cards, rather than calling setup methods.

Both flows need a player who can actually win, so I need a way to make one. The cleanest source is the server record itself. I fill `account` with five slots of the same unit at level 30, medals for stages 1 to 70, and a cloud amount. Then I sign in through `loginWithEmail`, wait for the `SynopsisScreen`, and go on to the lobby. That runs the real login parsing, and the second flow needs exactly that, because its whole point is that winnings survive a fresh sign-in. After each sign-in I re-read `GameData.instance` into `user`, since the login probably replaces it.

The daily dungeon has a catch. Which stars are allowed changes with the day of the week. The note I'm working from says Thursday takes 3 to 5 stars, Monday 1 to 3, and Wednesday none of the day's pool. So I choose the unit from `Calendar.DAY_OF_WEEK`: unit 4 on Thursday and unit 9 on every other day. I should double-check that unit 9 really is allowed on all the non-Thursday days, or the test will fail only on certain weekdays. After the battle I check three things: the `win` flag in the battle's state data, that exactly one mail is on the record, and that the mail carries `||ITEM||`.

The battle loop is shared between the two flows. Each round presses every card in `bottomBar.unitButtons` and then advances 100 frames. It stops when the scene leaves the battle, when a caller's condition becomes true, or after 30 rounds. I copy the card list before pressing, because a press could change it mid-loop. The 30-round limit keeps a broken battle from hanging the run.

The cloud garden is harder because its finish depends on time. The garden starts from a raw tap at 641,658, because I'm not aware of a sprite field for its Start. I fight until `getDamage()` reaches 100,000, which should be a score of 100 and therefore one piece. The player starts one piece short of `GameConfig.ralveRenCloud`, so a single piece is enough to afford the temple. I don't want to wait the garden's real minute. So I set `cloudSecondsLeft` to 1 and zero the `duration` of every `TimedAnimation` in `timers`, once per frame, for up to 300 frames or until the scene leaves. This sidesteps the finish's wall-clock delay. The downside is that the test now depends on those fields being reachable, and they may need their visibility opened up.

The temple half pins the round trip. After the lobby I check that the record's cloud is at least `ralveRenCloud`. Then I sign in again with that amount and assert that the wallet shows it. I tap the Dragon Temple at 1189,218, press `persuadeButton`, then the cloud popup's OK. Finally I assert that both the wallet and `account`'s cloud dropped by exactly `ralveRenCloud`. Checking both catches a spend that only happens locally. Last, I update the class comment to name the daily dungeon and the cloud garden.